In RenumberProgram, redo() and undo() both store the parent ProgramBanks in a local named "bs". The name tells a reader nothing, so the code is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

Both redo() and undo() do the same thing. Each sets the target's bank (newBank or originalBank), casts target.getParent() to ProgramBanks, calls sortBanks() on it, and passes it to target.getFactory().update(). The only problem is the local name "bs". It is terse and unclear, and the comment about sorting before the factory update reads better when the variable it talks about has a clear name. I am renaming it to "banks" in both methods.

I am leaving the structure alone. I could pull the shared sort-and-update steps into a helper, since the two methods repeat them. I am keeping this change to a pure rename so it is trivial to review and cannot alter behaviour. The call order stays the same: setBank, then sortBanks, then update. The cast also stays. The variable is local to each method, so nothing else has to change. Existing tests of redo and undo ordering should still pass unchanged, and no new test is needed.